The handlers in PaakDevKeyViewModel that react to key delivery and key download results cannot be reached from unit tests today. Those handlers, the status updaters and the check-string helper are only hit through the full biometric and CAK flows. That makes it hard to confirm what the screen shows after success, failure, or a snackbar interrupting. I want these pieces callable from tests in the same module, with their behaviour unchanged, so the success and error paths can be covered directly instead of relying on manual runs of the key setup flow.

Right now updateActiveKeyStatus, updateDeliverKeyStatus, updateRequestKeyStatus, handleSuccessfulKeyDelivery, handleUnsuccessfulKeyDelivery, getChecks, handleDownloadError and handleDownloadSuccess are all private. They are probably reached only from asynchronous callbacks started by the public entry points. One example is the path that goes through nativeAuthUtil.authenticate with the biometric listener. To test them through that route, a test would have to mock setupCakTools, the authentication utility and whatever streams feed the results, then drive the whole sequence. That is fragile, and it mostly tests the wiring, not the state each handler leaves behind.

I can see three ways to reach them. One is to keep them private and use reflection in tests, but that breaks silently on a rename. Another is to pull the handlers into a separate collaborator, but that is a larger refactor than this need justifies. The third is to widen them to internal. Kotlin's internal exposes them to the module's own test sources without making them part of any cross-module API. That is the smallest step, so I'm taking it. None of the bodies change; only the visibility does.

The behaviour worth pinning down in tests has several parts. handleSuccessfulKeyDelivery should set paakActiveKeyOnDeviceStatus to "true", call preferenceManager.setTryingToDeliver(false), stop the service, and set showPairingPin to false. handleUnsuccessfulKeyDelivery should set the active status to "false". It should stop the service when the throwable is a KeyDeliveryException whose error is CakDeliveryError.CAK_INSTALL_FAILED, and a test should compare that with a generic throwable or a different delivery error. updateDeliverKeyStatus and updateRequestKeyStatus both do nothing while isSnackBarShowing is true. Otherwise they set deliverButtonEnabled or needKeyDownloaded to the negation of their argument, so both branches need coverage. handleDownloadSuccess should set showPairingPin to true and pairingPin to the given key. handleDownloadError branches on CakRequestException and its error code, so each code path and a non-CakRequestException throwable deserve a case.

For getChecks, I'd only assert that the branch taken depends on whether current equals max - 1. I would not assert on the exact string content. I expect nothing else in the class to need changing. Other callers inside the class keep working unchanged, since internal is wider than private. The test file for this view model will need the mocks for its constructor dependencies set up so these methods can be called directly.